The gallery presenter shows the same one-button alert in three separate places. It appears for a 404 response, for a non-404 error whose body carries a message, and when the request itself fails. Each place builds the whole dialog by hand and repeats the check that the fragment manager has not saved its state. The copies are easy to let drift apart, and any future change to how these alerts look or behave has to be made three times. I want the three paths to share one definition of this alert. What users see must stay the same: same titles, same OK button, and still no crash after state is saved.

Right now `SportGalleryPresenter` builds an `AlertDialog` inline in three places. The non-success branch builds one when `response.code() == 404` and titles it with `R.string.server_error_message`. After the JSON error body is parsed, it builds another when the code is not 404 and the extracted `exception` is non-empty, titled with that message. `onError` builds a third, titled with the server error string, when the activity is not finishing. All three use `txt_dialog_ok` as the positive button and dismiss on click. All three show through `fragmentManager` with `AlertDialog.javaClass.simpleName` as the tag, and all three include `!fragmentManager.isStateSaved` in their condition.

The state-saved check is the same in every case. It exists because showing a dialog fragment after state is saved would throw. So it belongs in the shared code, not at each call site. I'll add a private `showAlert(title: String)` that wraps the builder in that check. Each call site then keeps only the condition specific to it: the 404 test, the not-404-and-non-empty test, and `activity.isFinishing`. I could give the helper more parameters, such as a button label or a click handler, but every current use is the same. Taking only the title keeps it small, and I can widen it later if a different alert is ever needed.

Behaviour should not change. The combined condition `a && !isStateSaved` is the same whether the second half is checked inline or inside the helper, because `isStateSaved` is a plain property read. Evaluation order stays the same too: in the `onError` path, `activity.isFinishing` is still checked before anything else. The message branch still runs inside the `try` that catches `JSONException`, so moving the dialog code out does not change which exceptions get swallowed. The other copy of this presenter has the same three duplicated blocks, so it gets the same helper. That keeps the two consistent.

A test should pin down the following. A 404 shows exactly one dialog titled with the server error string. A non-404 with a message shows one dialog titled with that message. A non-404 with an empty message shows none. `onError` shows the server error dialog unless the activity is finishing. And once `isStateSaved` is true, no dialog is shown and nothing throws on any of these paths.